The team detail screen starts three network requests when it opens: the team details, the trainer list, and the star player list. Nothing keeps hold of these subscriptions. If the user leaves the screen before the responses come back, the results still arrive on the main thread and the callbacks still write to views and adapters of an activity that has already finished. That is wasted work. It also keeps the activity reachable until the requests complete, and it risks crashes or odd behaviour. The requests should stop delivering results once the screen is destroyed.

Right now TeamDetailActivity builds a BaseRetrofit<TestApi> and fires getTeamDetail, getTrainerList and getMingxingList. Each one is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Disposable returned by each subscribe call is simply dropped, and the comment above the third call already admits this: results can arrive after the activity has finished. The success consumers touch binding and the adapters. The anonymous Consumer instances are inner classes that capture the activity, so every pending request keeps the activity alive and later runs UI code against it.

My fix is to keep every subscription in a single CompositeDisposable field on the activity and dispose it in onDestroy, after super.onDestroy(). A composite fits better than three separate Disposable fields, because there are several independent requests and one dispose call cancels them all. Tying the calls to the lifecycle through a library would work too, but that means a new dependency for a single screen. Wrapping each existing subscribe chain in disposables.add(...) keeps the chains as they are.

After dispose, the composite also disposes anything added to it later. If init somehow ran again after onDestroy, those subscriptions would be cancelled at once, which is the behaviour I want. Both the success and the error consumers stop once the subscription is disposed, so a cancelled request does not reach printStackTrace either. Disposal only stops delivery to the consumers. Whether the HTTP call itself is cancelled depends on how the Retrofit RxJava adapter is set up, and I should check that. I also need to confirm that BaseActivity does not already declare onDestroy in a way that conflicts, and that nothing in it expects subclasses to manage subscriptions differently. The stale comment must be rewritten to say that subscriptions are kept and disposed in onDestroy.

A test should start the activity against a delayed response, destroy it before the response arrives, and check two things: the consumers never run, and the activity can be garbage-collected. A second check should confirm that the normal path still fills the adapters when the responses arrive while the screen is alive.